When nobody is logged in, ChargeModel never has a cached user. If a text, voice or video charge update then comes back from the server as successful, the callback throws a NullPointerException and the caller never hears that the update worked. The success callback should fire whenever the server confirms the update. The local cached user should be updated only when one actually exists. The class documentation should describe this behaviour instead of warning that the callbacks dereference the user unchecked.

The constructor assigns mUserInfo only when UserInfoHelper.getInstance().getUserInfo() returns non-null, so the field can stay null. Each of the three update callbacks first checks that the server reported updated == 1. It then calls the matching setter on mUserInfo (setTextCharge, setVoiceCharge or setVideoCharge), passes the object to UserInfoHelper.getInstance().updateUserInfo, and only after that calls loadSuccess with the update bean. With a null mUserInfo the setter throws before loadSuccess runs. The server-side change has gone through, but the listener is left without a result.

I'm guarding the two local-cache lines in each callback with a null check and leaving loadSuccess outside the guard. The server is the source of truth here. The comments already say the cached copy should follow the server, so a missing local user should not turn a confirmed success into a crash. I could bail out early, or re-read the user from UserInfoHelper at callback time. An early exit would hide a real success from the caller. Re-reading would change when the cache is picked up, which is a larger behaviour change than this fix needs. The existing updated == 1 condition stays exactly as it is. The constructor's Javadoc sentence also has to change to describe the new behaviour.

A test should build ChargeModel while no user is cached, run each of the three update paths with a server response of updated == 1, and check two things: loadSuccess is delivered, and updateUserInfo is never called. A second case with a cached user should confirm that the charge field is set and the user is saved, as it is today.